The chest-stocking code in the field station worldgen feature is cluttered with explicit casts to ItemLike on every mod item passed to an ItemStack constructor, for the battery, plaster of Paris, journal refill, torn recipe page and depleted battery. The casts add noise and an extra import, and they make the loot setup harder to read and maintain. Please tidy this so the mod items are passed directly, like the vanilla items beside them. The chest contents, slots, counts and random chances must stay exactly as they are now. Only readability should change.

Two methods in this feature fill a chest once `level.m_7702_(chestPos)` proves to be a `ChestBlockEntity`. The first places the protocol and knock-log books, a battery stack of `1 + random.m_188503_(2)`, plaster of Paris of `2 + random.m_188503_(3)`, two vanilla stacks, a journal refill when `primary` is set, and a torn recipe page when `random.m_188501_() < 0.2f`. The second places the two ROPO books, plaster of Paris, two vanilla stacks and depleted batteries. Every mod item reaches `new ItemStack(...)` as `(ItemLike) ModItems.X.get()`. The vanilla `Items.*` constants next to them have no cast.

The casts are redundant. The `ModItems` entries are probably registry holders whose `get()` already returns an `Item`, or a subtype of it, and `Item` implements `ItemLike`, so the `ItemStack(ItemLike)` and `ItemStack(ItemLike, int)` constructors accept them directly. Before I remove them I want to check the declared generic type of those `ModItems` fields. If one were declared loosely, for example through a wildcard, the cast would be doing real work. Dropping it would then make the code fail to compile, not change what it does, so the build itself tells me if I am wrong.

I keep the fix minimal. I strip the cast at each of the six call sites and remove the `net.minecraft.world.level.ItemLike` import, which has no other use in this file once the casts are gone. I am not touching the `random` expressions, the slot indices, the `primary` branch or the 0.2f threshold, so generated loot stays identical. A different approach would be a small helper that builds a stack from a supplier. That would add a new name for no gain, since the mod stacks would then read like the vanilla ones beside them anyway. I am also leaving the obscurely named method calls such as `m_6836_` and `m_188503_` as they are, because renaming them is outside this task.

On edge cases, the overload choice must stay the same. Java picks the `ItemLike`-taking constructor whether or not the cast is there, because no other `ItemStack` constructor accepts an `Item` with an int count. The single-argument calls still give count 1. The random calls happen in the same order, so a given worldgen seed produces the same counts as before. Nothing else in the project needs to change.

For a test, the most useful thing to pin down is the output. Generating both station variants with a fixed `RandomSource` should give the same items in slots 0, 4, 8, 18, 22 and 25 for the first chest, and in 0, 10, 13 and 19 for the second, with the same counts. A clean compile of the whole project also confirms that no call site relied on the cast.